Pulling down to refresh the shop list does not update it. The refresh request goes out, but only a failing return code is acted on. A successful reply is ignored, so the list keeps its old contents. A good refresh should rebuild the shop list the same way the first load does.

Right now the handler's case 16 parses the reply with JsonHelpUtils.analysisShoper into shopInterBeanList and, when the count is not -1, hands the list to the adapter. The pull-down listener calls shoperRequest(4). Case 4 only parses a ReturnSimpleBean and toasts getReturnMsg() when the return code is not "0". On success it does nothing, so the refresh has no visible effect. The simplest fix that reuses existing code is to have case 4, on a "0" code, set msg.what to 16 and call handleMessage again. That runs the same parsing and adapter path as the first load, so I don't need to copy that block.

That reuse exposes a second problem. analysisShoper fills the list it is given, so a second pass would append duplicates. I'll clear shopInterBeanList before parsing in case 16. The catch is that when parsing returns -1, the list is already empty. The comment there says the shown list is left as it was, and whether the adapter reflects the emptied list before a notify still needs a look. I'll also update the listener comment. A test should check that refreshing twice does not duplicate entries, and that a non-"0" code still only toasts.